The task period screen in the edit-task flow is unusable. Its route in the navigation intent factory is commented out, so a TaskPeriodRequest never opens it. The screen is wired crosswise as well. Tapping the start date field opens the end date picker, and tapping the end field opens the start picker. The clear buttons are swapped the same way, and the begin date is shown in the end field. The screen should open from navigation. Each field should choose, clear and display its own date, so users can set a task's period without confusion.

Right now TaskPeriodFragment binds through EditTaskPeriodFragmentBinding and hooks its handlers to the wrong views. endDateField calls onStartDateChoose and onStartDateClear, and startDateField calls the end variants. showBeginDate writes into endDateField and showEndDate into startDateField. Each half is consistently backwards, so the presenter's own logic is probably fine and the fault is only in this view wiring. I want every field wired to its matching controller call and display method.

I'm moving the fragment onto the shared DateRangeBinding, and the activity onto CentringToolbarScreenBinding. DateRangeBinding needs to implement ViewBinding with a getRoot() and use ViewBindings.findChildViewById so that viewBindingDelegate can accept it. It already exposes scrollContainer, startDateField and endDateField, so the fragment's field names still resolve. I could instead swap the ids in a layout so that the existing handlers line up. I'm not doing that: the content_container id is shared with the toolbar bindings, and renaming ids to hide a wiring mistake would only move the confusion into the layout. Fixing the calls in the fragment is the honest fix.

Some other code has to match. The presenter factory call changes from create to createPresenter, and I still need to check that the factory really exposes that name. The clear hook becomes an assignment to DateFieldView's onClearClickListener property, and visibility uses a setVisible extension on scrollContainer. I need to confirm both exist with those signatures. In TaskPeriodActivity, the fragment transaction and action bar calls become the readable beginTransaction, replace and commit, plus setDisplayHomeAsUpEnabled and setTitle. The guard that adds the fragment only when savedInstanceState is null stays, so rotation doesn't stack a second fragment. Finally I re-enable the TaskPeriodRequest imports and the branch in TaskNavigationIntentFactory.

Tests should pin down several things. The factory should return a TaskPeriodActivity intent for a TaskPeriodRequest. Tapping and clearing the start field should reach only the start-date controller methods, and the same for the end field. showBeginDate should fill the start field and showEndDate the end field. The progress toggle should show and hide the scroll container.